The ad listener setup in OpMain is harder to read than it needs to be. It assigns a one-use local variable with a vague name and gives callback parameters unclear names like adba, err1 and err2. Tidy it so the intent is obvious, with no change in behavior.

Right now an anonymous AdListener is stored in a final local, admobListener, which is passed once to SDKAgent.setAdListener and never used again. The name suggests AdMob specifically, which may mislead, since the listener is a general SDKAgent callback. The callback parameters are named adba, err1 and err2, and they do not say what they carry. The neighbouring setTaskActivedListener call already passes its anonymous listener inline, so I'll match that style by passing the AdListener directly to setAdListener and dropping the local.

I'll rename the parameters to ad, message and error. That fits the AdBase, String and Exception types in onAdError. The bodies stay as they are. onAdLoadSucceeded, onAdError and onAdNoFound remain empty, and onRewarded still posts its Runnable through getOpMain().getMainActivity().runOnUiThread. The listener is still registered after setUntiyZoneId and before setTaskActivedListener, so ordering holds. No test should need changing. A quick build and a rewarded-ad check confirming the reward still reaches the UI thread is enough.